The ad manager tests still cast the units they fetch from `AdManager.interstitials` and `AdManager.rewardedVideos` to `AdmobInterstitial` and `AdmobRewardedVideo`. The casts appear to be redundant now, since the maps probably hand back the concrete Admob types. They add noise and may raise redundant-cast warnings, so they should go.

In `aFailingLoadIsRetriedThreeTimesThenLeft`, the test fetches key 2 from `AdManager.interstitials` and casts it to `AdmobInterstitial`. It does this to read `retryCount` and swap in a fake `interstitialAd`. The rewarded-video loop does the same over keys 0, 1 and 5: it casts each entry of `AdManager.rewardedVideos` to `AdmobRewardedVideo` before it assigns `rewardedVideoAd`. I take it those collections are now typed with the Admob classes, so the casts do nothing. I still need to check their declarations in AdManager. If they are not typed that way, dropping the casts won't compile.

The fix is to delete the casts and keep the direct field access on the result of `get`. The test logic, the fakes and the assertions all stay as they are, and no other file needs to change. The tests should still check the same things: `retryCount` equals 3 and the recorded pause events come out in order.